When `getExistingStateForIdOrCreateNewOne` in `UtilityMapViewModel` has no cached state for an identifier, the first caller gets the plain initial state and not the state customized by `initializationBlock`. Later callers do get the customized state. The first call should return the same customized state that gets stored.

On a cache miss, the method builds `initialState` with `getInitialState(identifier)`. It runs `initializationBlock` on it to get `state`, stores `state` in `utilityMapStates`, and starts `fetchNewInfoForState(state, isUpdatingContent = false)`. Then it returns `initialState`. So the first caller misses whatever the block set up, while the map and the fetch use `state`. Every later hit returns the stored `state`. The caller therefore sees different data depending on whether the entry already existed. The comment above the block even describes this odd behaviour as if it were intended.

The fix is to return `state` from the `let` and reword the comment so it says the result of `initializationBlock` is both returned and stored. I considered making the block's result be stored and returned as one object, and that is exactly what returning `state` does, so nothing else needs to change.

The comment about the async fetch still holds: callers see empty map items at first and get results through `onItemUpdatedEvent`. If `state` is mutable and fetch results later update it in place, returning it also lets the first caller pick those up. That is worth checking.

A test should call the method twice for the same identifier with a block that changes the initial state. It should assert that the first call returns the customized state and that the second call returns the same state.